Callbacks and coroutine bodies across the app return an opaque unit value, `fa.h_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear holder. It should use the standard Kotlin unit everywhere, including doc comments.

In RotateActivityLambda, `a()` picks its behaviour by `index`. Index 0 builds the banner helper. Every other value calls `activity.updateSelectionCount()` and returns `fa.h_2.a`, and the class comment says the same. That value is just the "no result" marker for a function that returns nothing. Its name gives no hint of that, which is why the standard `kotlin.Unit.INSTANCE` reads better. I only want to change the return value and the comment. The dispatch on `index` and the call to `updateSelectionCount` stay the same.

Doing this for one class alone would leave the codebase split between the two forms. So the same swap goes through the other lambdas that return it, through local `unit` and `result` variables, and through the coroutine `g(...)` methods that pass it to `l(...)`. Callers probably only check for a non-null or unit-like result, but that still needs a look. Any code that compares identity with `fa.h_2.a` would break. A test should check that a non-zero index calls `updateSelectionCount` and returns `kotlin.Unit.INSTANCE`, and that index 0 still returns a banner helper.